The finished-match screen gets innings overs and run rates wrong. Adding two bowlers on 3.4 and 2.4 overs gives 7.2 where it should be 6.2. On a device that uses a decimal comma, such as a German one, the overs figures cannot be read back, so run rates and the summary fail. The summary also breaks when the scorecard reply takes longer than a second. For stored matches, bowling figures that arrive late leave the run rates stale. Listeners and posted work keep running after the screen is closed. The back transition also passes an interpolator where an animation is expected. Overs and run rates should be right regardless of locale or timing.

Today every path that totals an innings adds the bowlers' overs as decimals and then tries to carry. In the API path this happens through the team1overN and team2overN fields. In the two stored-match bowling listeners it happens through Double.parseDouble on overs1 to overs8. The carry divides the fraction by 0.6. For 3.4 and 2.4 the sum is 6.8, and the code turns that into 7.2. But those bowlers bowled 22 and 16 balls, which is 38 balls, or 6.2. The error is in adding overs.balls as if it were a base-ten number. I will convert each figure to balls first with a small static helper, oversToBalls. It takes the whole part times six plus the rounded digit after the point, so float noise in 0.4 rounds to 4. The per-position fields then hold balls, and their comment needs to say so. The total goes back out as balls / 6, a literal point, and balls % 6.

The literal point also fixes the locale problem. The current code formats the total with df, a DecimalFormat, or with String.format("%.1f"). Both follow the device locale, so a German device writes "46,3". The run-rate code and the summary only strip the parentheses before parsing, so that text fails to parse. Building the string by hand removes the locale from the overs. df then has no users and can go. rf stays for run rates, which are only displayed, so "5,78" under a German locale is fine.

Timing is the second cause. The summary runnable is posted with a 1000 ms delay from when the scorecard request is queued. If the reply is slower, the overs views still hold earlier text, the parse throws, and the catch shows the extras toast. I will hold the runnable in a one-element array, summary, and post it from the end of the scorecard response handler and also from the error listener, so it runs exactly once after the reply is handled. The array is filled in straight after the request is queued. Volley probably delivers on the main thread, so it is set before either callback can run. The stored-match path has the same race: the match listener posts the run-rate runnable with a delay, and its comment says half a second. I will keep that runnable in a field, runRateTask. Each bowling listener, after writing its overs view, removes any pending copy and posts it again. The null check covers a bowling node that arrives before the match node. In that case the match listener's own post will read the overs that are already written.

The addValueEventListener calls return their listeners. I will keep all five in fields and remove them in onDestroy. I will guard that on dbReference being non-null, because the API path probably never creates the references. onDestroy will also clear the handler with removeCallbacksAndMessages(null), so no delayed speech or run-rate work touches a dead activity. It will also shut down resultSpeaker, which is probably the text-to-speech engine.

The Up-navigation override passes android.R.anim.anticipate_overshoot_interpolator as the enter animation. That is an interpolator, not an animation, so I will switch it to fade_in, which pairs with fade_out.

The tests should pin down several cases. Under a "de" qualifier, both the API match and a stored match should show overs with a point, such as "(46.3)", and run rates with a comma. A scorecard reply held back by a front server well past a second should still end on the score figures and the right run rates. Bowling figures stored after the match node should still produce correct run rates. A case with bowlers on 3.4 and 2.4 should total 6.2.